In the miniature section of the config screen, the local flag for "miniature_mobs is above zero" has a name that suggests it means the live cube view is shown. Readers misread the note and strike logic because of it. It should be renamed to say what it checks, with no change in behaviour.

Inside refreshMiniatureDependents I compute `running` from miniatureRunning's pending value and a second boolean from whether miniatureMobs' pending value is greater than 0. That second boolean is called `showCubeView`, but it only says whether mobs are enabled. Whether the live view is actually usable depends on both conditions together, which is exactly what `strike(liveViewName, !running || !showCubeView)` works out. Under the current name, that expression reads as if the cube view flag were already the combined result. I'm renaming the local to `mobsOn` so it names the setting it reflects.

This is a rename only. The liveViewNote chain still names miniature_live first, then miniature_mobs. The strike conditions stay as they are. Both still read pending values, so notes keep following unsaved changes. The variable is local to this lambda, so nothing else should need touching here, though I'll probably check whether other nearby code or comments use the same misleading wording. A test, if one exists, should confirm the note text and strike state are unchanged for each running and mobs combination.